The fragments that show toasts and build list adapters (the notify, trace, Q&A and history screens) reach a shared context on the application object through a field named context88. The name says nothing about what it holds, and readers cannot tell which context the adapters and toasts run on. The field should have a clear, descriptive name, with every screen that uses it working exactly as before.

Right now News_Notify passes anycheckclientApplication.getInstance().context88 to every Toast.makeText call: the server message when resultObj.result is false, and "没有更多的数据了" when there are no more pages. It passes the same field to NotifyListviewAdapter. The sibling fragments do the same: News_AskandAnswer, News_Trace, History_xindian, History_Xueya, History_Tichengfen, and probably others. A comment in History_Xueya already says the adapter uses the application context rather than the fragment's activity, yet the field name never says so. I plan to rename the field on the application class to a meaningful name and update every reference to it. I will not switch these call sites to getActivity() or requireContext(). Several toasts fire from async callbacks or postDelayed runnables, and by then the fragment may be detached. A context swap there would change behavior, and this is meant to be a naming cleanup only.

Because this is a rename of a public field, the compiler catches any reference I miss, which is the check I rely on most. I still need to search for reflective or string-based access to context88 and update any other files that use it. Nothing else should change: toast texts, durations and adapter arguments stay the same. A test should confirm the project builds, and that the notify list loads and shows the server message or the "no more data" toast just as it does today.